When the help viewer opens for the first time with no saved settings, the split between the navigation pane and the topic tabs lands in an arbitrary place. It takes no account of how wide the navigation content is, so the pane can be cramped or oddly sized. The divider should still come back to wherever the user last left it. Before any position has been saved, it should start at a width that fits the navigation pane.

Right now the ViewerFrame constructor calls splitPane.setDividerLocation straight from ViewerProperties.getProperties().getFrameSplitOffset(). So does the branch that puts the navigation pane back into the split. On a fresh settings directory that offset is probably zero or some other default, because nothing has been saved yet. The divider then starts at a position that ignores the navigation panel. The other branch already stores the current location with setFrameSplitOffset when the nav pane is hidden, so a saved value only exists after the user has moved or toggled things.

I'll pull both call sites into one small private setDivider helper. If the stored offset is greater than zero, it uses that offset. Otherwise it falls back to navPanel.getPreferredSize().width. Putting this in one helper keeps the two paths from drifting apart, which is better than changing the property default. I could also seed the property from the panel, but the property has no access to the panel's size. A zero or negative stored offset counts as "unset". A test against a fresh settings directory should check that the initial divider location equals the nav panel's preferred width. It should also check that a saved positive offset is restored after hiding and showing the nav pane.